The HTML helper that activities expose as htmlHelper offers several methods that do the same job under different names: fontText, fontTag, colorText and wrapFont all wrap text in colored, sized font markup. fromHtml then turns the markup into styled text. Each screen uses whichever name its author picked, so readers can't tell whether these behave differently, and any fix to the markup has to be made in several places. I want one name for building the markup and one for parsing it, used the same way everywhere, with no change to what users see.

In the basketball forecast expandable adapter, the history and recent summary rows build the same kind of line. It reads "共N场", then the team name with "胜", then a count, "负", and "胜率" with a percentage. The win count hResultSum and the rate hresultrage are each wrapped through htmlHelper.fontText with "#ff0000" and getDensityBySP(14). The string goes through htmlHelper.fromHtml before setText on the first child of the inflated bottom-item layout. Other screens do the same thing with differently named calls. LunciExpandableAdapter uses colorText, AlipayConfirmListener uses wrapFont, and the forecast activities use fontTag with an empty color. All of them pass the same three arguments: color, size and text.

Because the signatures already line up, I'll fold everything into buildMarkup(color, size, text), with parse replacing fromHtml. Keeping fontText as the main name and aliasing the others would leave the ambiguity in place, so I'll rename at every call site. The empty-color case from fontTag has to keep working under buildMarkup. It probably needs to leave out the color attribute rather than emit an empty one, and I still need to check the helper to confirm that. Nested calls, such as the coupon label in AlipayConfirmListener, must still produce well-formed markup.

This touches every caller in the project: the adapter, ZhuiHaoBeiTouActivity, both coupon listeners, LunciExpandableAdapter and the two forecast activities. Any remaining uses of the old names need a project-wide search. A test should check two things. First, buildMarkup produces the same string the old methods did for a colored, sized case and for an empty-color case. Second, parse applied to a summary row gives the same visible text, with red spans only on the win count and the rate.